The cookbook logged-out screen calls CkLoginScreen with argument names that no longer match that component's parameters, so the screen does not build. It needs to use the login screen's current parameters again, keeping its own onBack parameter for callers such as the benefits dialog.

CookbookLoggedOutScreen forwards to CkLoginScreen using the named arguments headline, infoBulletPoints, cta and onBack. CkLoginScreen's parameters are now headLine, bulletPoints, ctaLabel and onCancel, so these named arguments no longer resolve. The values themselves are still correct: the headline string resource, the bullet-point list, the CTA label resource, onLogin, modifier and the nullable back callback. So I only rename the arguments at the call site. The wrapper keeps its own onBack parameter, still defaulting to null. CookbookBenefitsDialog passes onBack = onBackClick, which is why I map it onto onCancel internally instead of renaming it.

The KDoc should say that onBack reaches the login screen as onCancel. Any other CkLoginScreen callers probably need the same renames and are worth a look. A test should check that with onBack null no cancel action appears. With it set, triggering cancel should invoke the callback, and the CTA should still call onLogin.